If a user clears the selection in a SelectRequester and presses OK, asking for the selected value afterwards can fail instead of giving null. Opening the same requester again can also break. OK with nothing selected should give no value, and the requester should keep working for later requests.

Today getSelectedValue only guards against selected being null and then reads selected[0]. After ok(), though, the array comes from the list, and it is empty when nothing was selected. So it probably throws an index error. prepareForRequest reads selected[0] directly as well, so the next request fails the same way. The comment at the setSelectedValue call assumes selected is always a one-element array, but that holds only after setSelectedValue, not after ok(). I could force ok() to store a one-element array holding null. But checking for an empty array in getSelectedValue, and having prepareForRequest call getSelectedValue, handles every source of the array in one place. It also keeps the existing fallback that selects the first entry when nothing is preselected.

The test should open the requester twice. Each time it clears the JList selection, presses OK, and checks for the OK result and a null getSelectedValue. The loop proves the second open does not fail.